Two tests in the collections test class, scannedCardPaymentFromTheVirtualPos and typedCardPaymentAfterAScanWithoutData, each repeat the same steps to reach the credit card screen from the virtual POS. Both tap the scan item, wait for the card activity, and pick Anadolu Yapı Market and its C1001 TL account. Because the steps are copied, any change to that flow, such as a different menu position, customer or account, has to be made in both places and they can drift apart. The two tests should share one definition of these steps, and their behaviour should stay exactly as it is.

Right now both tests open the virtual POS through collectionMenu and virtualPos. Each then calls tapMenuItem(pos, 1) to trigger the scan, gets the AccountCreditCardActivity with next(...), and calls pickCustomer and pickAccount with the same literals. After that the tests diverge. The first checks that the next started activity is CardIOActivity. The second feeds an empty RESULT_OK intent back and types a card number into the form. Only the shared prefix is duplicated.

I'll pull that prefix into a private static helper. It takes the VirtualPosActivity and returns the card activity, with a short comment saying which customer and account it picks. I'm passing the POS in rather than MainActivity. The first test keeps its local pos variable, so the helper should start where the duplicated steps actually start and go no further. The customer and account stay fixed inside the helper, not parameters, because both callers use the same values and parameters would add nothing today. The helper must not read the next started activity. Both tests still pull the pending CardIO intent themselves after the helper returns. Consuming it inside the helper would break the first test's class assertion and the second test's receiveResult call.

Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged, and that shows the order of the shared steps and the intent that is still pending afterwards are preserved.